Cloning an MT547 sequence C1 quantity breakdown, or its 16R/16S block markers, gives an object with empty fields. A copy should carry every field of the original, including the indicator, so that code working on clones sees the same data.

Right now the copy constructor of MT547SequenceC1QuantityBreakdown only calls super(clone). The same is true of the nested Field16aType and Field16aType1. None of their own fields get copied: field16R, field13BNumberIdentification, field36BQuantity, field98aDate, field90aPrice, field22FIndicator and field16S, plus r and s on the markers. Copies made through these constructors, and probably clone() as well, come out blank. The other quantity-breakdown classes for MT540 to MT542, MT544 to MT546, MT578 and MT586 have the same gap, so I'm fixing them with the same pattern.

I'll assign each field from the source. Most children stay shared references. A full deep copy of the whole tree would be heavier and would go past what the sibling classes do. field22FIndicator is the exception: I clone it, guarding for null, so the copy doesn't share it with the original. MT544, MT545 and MT546 get that same treatment. MT540, MT541, MT542, MT578 and MT586 share the indicator instead. MT541's clone() comment also needs updating, because it will now be wrong.

A test should build a populated instance, copy it, and check three things. Each field should match the original. field22FIndicator should be a distinct but equal object, and a null indicator should stay null. The marker copies should keep r and s.